The onboarding's page-indicator dots under the pager (the tab layout with id intoTabLayout) do not reliably show which page the user is on. Either the dots are invisible, or the current dot looks the same as the others. A first-time user going from the splash through the onboarding should see one dot per page, with the current page's dot visibly different from the rest. The first-run test should check this visually, from what is actually drawn, not only from view state, so the indicator cannot silently regress.

Right now firstRunGoesFromTheSplashThroughTheOnboardingToPreSignIn builds WelcomeActivity with setup(), idles past the splash, taps btnSkip and checks that btnSignIn is shown. Nothing looks at the onboarding's indicator. Whether the dots are drawn at all, or whether the selected one differs, depends on drawables and tab selector state that a view-level assertion would not catch. The fix to the indicator itself probably sits in layout or drawable resources in other files. Those still need a look to confirm the tab drawable uses a selected-state colour and that the tabs keep a usable size.

I want the test to judge by rendered pixels. That means the test method runs under GraphicsMode NATIVE, as the home test class already does, and the activity is made visible() so the views are laid out with real widths. After the splash idle I draw the TabLayout into an ARGB_8888 bitmap and sample the centre of each of the first three tab views. I use each view's left, top, width and height, which are relative to the TabLayout's inner tab strip. Checking isSelected would be cheaper, but it would pass even if the drawable ignored the selected state or was transparent.

The assertion has three parts. The middle dot must be non-zero, meaning something is painted there and not just transparent background. Dot 0, the current page, must differ from dot 1. Dots 1 and 2, both unselected, must match. The sampled colours go into the failure message for diagnosis. This assumes there are at least three tabs; getTabAt with !! will fail loudly if there are fewer.